The field that records which overlay panel is open is named 啊. It appears in this settings window and in the message window, and the name says nothing about what the field holds. Anyone reading the back-key handler or the click handlers has to work out its meaning from how it is used. Give it a name that says it holds the open panel, with no change in behaviour.

Right now 啊 is a public @SimpleDataElement String that starts as "". 搜索引擎$被单击 sets it to "引擎" and 解析路线$被单击 sets it to "路线" before each one shows its panel with effect 6. The key handler does something odd: on KeyCode 4 it assigns "引擎" and then switches on the same field at once. So the switch always lands in the "引擎" case, and the value from a click never matters there. I'm keeping that exactly as it is. This is only a rename, and changing the flow would be a separate decision. The doc comments name the field in prose ("records ... in 啊"), so those need updating with the code. The message window has its own field with the same name. It works the same way, writing "1" and switching on it, so I'm renaming it too to keep the two windows consistent.

The rename is to 打开的面板, which means "the opened panel". I chose a Chinese name to fit the other identifiers in the class. I also considered an enum or constants for the values, but that changes more than a readability fix needs. Because the field is public, I still need to search the whole project for outside references to 啊 and check any form or layout binding on the data element. A test should show that clicking each row still shows the right panel, and that back still closes panel 1, then panel 2, and only then leaves the window.